When `Asn1Tag.getTag(world)` resolves an unknown tag number through the world, it caches the number but still returns -1 on that first call. Callers only get the real number on a later call. The first successful lookup should return the resolved number right away.

Right now `getTag` returns `tagNumber` at once when `tagNumberUnknown` is false. Otherwise, given a world, it looks up an object. If that object is not null, it stores `object.getInt()` in `tagNumber` and clears the unknown flag, then falls through to `return -1`. The doc comment even records this odd behaviour. Any caller that checks for -1 on the first call treats a resolvable tag as unresolved, so its result depends on whether something asked before.

The smallest fix is to return `tagNumber` right after caching it, inside the success branch. Recursing into `getTag` would also work but is needless. When the lookup finds nothing, or there is no world, the method still returns -1 and the flag stays set. I'll update the doc comment to match. A test should pin down that the first call with a world that resolves the tag returns the number, that a second call returns the same number, and that an unresolved tag still gives -1.